The Dagger factory classes under di.modules import packages that don't exist in our dependencies, such as dagger.Factory, okhttp.Interceptor, and validation.NullChecks, so the SDK does not compile. They should resolve against the real Dagger, OkHttp 3, javax.inject, and Retrofit 2 libraries so that the module graph builds.

AtomNetworkModule_InterceptorFactory imports dagger.Factory, okhttp.Interceptor, and validation.NullChecks. Its static interceptor method calls NullChecks.checkNotNull on the value that the module returns. None of these packages match the libraries the project actually uses. The sibling factories have the same fault with inject.Provider, logging.HttpLoggingInterceptor, retrofit.Retrofit, and moshiconverter.MoshiConverterFactory. I'm pointing each one at its real home: dagger.internal.Factory, okhttp3.*, javax.inject.Provider, retrofit2.Retrofit, and retrofit2.converter.moshi.

For the null check I'm using Preconditions.checkNotNullFromProvides rather than a plain checkNotNull. It is Dagger's check for @Provides return values, so a null reports as a provider method returning null. The factory logic itself does not change: the module is called, the result is checked, and the result is returned.

The other factories need the same edit, and any remaining factories probably do too. The test that matters is that the module code compiles and the graph resolves. A small unit test calling interceptor() with a module that returns null would confirm it throws.